The temperature/humidity display fragment does not use the standard fragment lifecycle API. Its overrides and helper calls have short, unclear names (a, b, k1, f1) instead of the framework names for creating the view, handling the created view, attaching, activity creation, reading arguments and reaching the host activity. So it is hard to read, and it probably does not bind to the lifecycle callbacks the framework calls. It should use the standard fragment lifecycle names so the chart, current reading and labels load as before. Sibling fragments need the same fix.

Today TemperDisplayFragment overrides three methods called `a`. One inflates R.layout.fragment_temper_display from a LayoutInflater, container and Bundle. Another takes a View and a Bundle, then calls initViews and loadArguments. It also overrides `a(Activity)` and `b(Bundle)`, which only call super. It reads its arguments through `k1()` and reaches the host through `f1()`. From the signatures and bodies, these are plainly onCreateView, onViewCreated, onAttach, onActivityCreated, getArguments and getActivity. The names say none of that, and I cannot tell whether the BaseFragment the project now builds against still dispatches to them. If it expects the standard names, these overrides are probably never called and the fragment would show an empty layout.

The fix is to rename each override and call to its framework name and leave the bodies alone. I could keep the short names and add forwarding methods in BaseFragment, but that leaves two names for one callback and keeps the code hard to follow. The same unclear names appear in MadGuideFragment, QrCodeFragment, SetWifiFragment and WifiLockGuideFragment, so renaming across all of them keeps the fragments consistent. In those files `y1()` becomes getResources(), V1/W1 become onPause/onResume, and `q1()` becomes getParentFragmentManager().

The behavior inside must not change. In onViewCreated, initViews has to run before loadArguments, because refreshFigure writes to the views that bindViews sets up. I'll keep that order and the comment explaining it. loadArguments returns early when the arguments bundle is null. It then reads "temper_data_cur" with a fallback of -200 through a second getArguments() call. That call returns the same bundle, so the null check still covers it. showCurrentTemper only runs when temper is not -200. In bindViews, getActivity() builds the tip TextView, sets its white text color and picks the temperature or humidity degree string depending on isTemper. bindViews runs from onViewCreated, so the fragment is attached and getActivity() should be non-null there. The onAttach(Activity) and onActivityCreated overrides only call super. I'll rename them and leave them empty rather than drop them, so this change only renames.

Some callers may still use the old short names, for example code that builds this fragment or calls `f1()` on it elsewhere. These need a look across the project, since the short versions may no longer exist after the rename. The comments in SetWifiFragment that still mention W1 should probably be updated too. I'll leave the dialog's `P1()` check in WifiLockGuideFragment for a separate look, since its meaning is unclear to me.

A test should host the fragment in an activity, give it arguments that include "th_data_HOUR" and "temper_data_cur", and check that the layout inflates. It should also check that the degree label matches isTemper and that the current reading appears. A second case with no "temper_data_cur" should leave the current-reading field untouched. A third case with null arguments should only show the layout, and refreshFigure should not run.